In ReserveLinkedSurgeryActivity, calls on the data binding and on the fragment transaction go through short, unclear method names like e(), b() and f(). Nobody can tell what they do, and they may not match the real library API. I want them to read as the normal binding and FragmentTransaction calls, so the screen behaves predictably and can be maintained.

Right now the doctor-detail observer sets the binding's data bean and then calls getBinding().e(). showFragment chains beginTransaction().b(containerId, fragment).f(). From where they are used, e() has to be the step that flushes bindings before the avatar is loaded, b() puts the fragment in flChange's container, and f() ends the transaction. I'll write these as executePendingBindings(), replace(...) and commitAllowingStateLoss(). The same cleanup is going into other activities, for example CaseOneDayReeditActivity with replace plus commitAllowingStateLoss and SearchNewActivity with add, hide and show, so this screen should match them.

I'm choosing commitAllowingStateLoss over commit() to stay the same as those sites. The tradeoff is that a fragment swap after state is saved goes through without raising an error, and it could be lost if the state is later restored. replace, not add, keeps a single fragment in flChange. A test should check that the detail binds before the avatar loads, and that calling showFragment twice leaves only the latest fragment in the container.